On the overview's "Select luminaires" screen, opened from the watchlist for one family, the tick boxes are unreliable. When the grid reuses a row for another luminaire, the tick of the luminaire that row showed before can change with it. And if the user changes ticks and the activity is rebuilt from saved state, for example after the process is restarted, the new ticks are lost and the screen shows the old ones. Ticks should stay exactly as the user left them in both cases, so that "add" saves what the user chose. Tests should cover this. Leftover debug printing in the watchlist tests should go.

The existing test for this screen builds ActivityWatchlist_ with isMainMenu(false) and key "sf1" after watching "lum1". It checks the title "Select luminaires" and the two titles in the grid. It checks that the first row is ticked and the second is not, clicks both boxes, presses add_watchlist and reads the saved WatchList rows. It only covers one uninterrupted session with rows that were never reused, so neither of the reported failures can show up in it. The PDF test also still prints a "PDFTEXT … XOBJ …" line with raw PdfReader internals. That is leftover debugging and should be deleted, along with the related noise in the other test classes.

On recycling, I suspect the cause is in AdapterAddWathlist.getView. The CheckBox probably keeps the change listener from its last binding. When the row is rebound, setting the box to the new item's state fires that old listener and writes into the previous item. I still need to confirm this in the adapter. The fix belongs in the adapter's binding: a reused row must never write into the item it showed before. The test does not need to scroll a real GridView to reach this case. I can call adapter.getView(0, null, grid) and pass the result as convertView to getView(1, …, grid), then assert that getItem(0).isChecked is still true. This reproduces the reuse on its own and makes the test independent of how many rows fit on the test screen.

On saved state, the ticks seem to come only from the watched rows and the in-memory items, so a rebuilt fragment starts again from the database. I also need to check where that happens. The user's pending choice has to go into the instance state and be read back in preference to the database. I want the test to pass the state through a real Parcel rather than hand the Bundle straight to the new controller. An in-memory Bundle keeps live object references, so it would pass even if the stored values could not be written to a parcel, or could not be read back with the right class loader. Parceling it is what a process restart actually does. So the test runs pause().stop().saveInstanceState(state) on the first controller. It writes the bundle to a parcel, rewinds it, and calls setup() on a fresh ActivityWatchlist_ with readBundle using the test's class loader.

To keep the first controller, the test holds the ActivityController instead of calling get() at once. Finding the grid through the fragment tag is now needed twice, so I'll move it into a small helper, addScreenGrid, and use it both before and after the rebuild.

The edge cases are the order of the ticks and which activity saves. After the clicks the first box is unticked and the second is ticked. The rebuilt screen must show exactly that, not the database's original state, where only lum1 is watched. The menu click that saves has to go to the rebuilt activity, so that the existing assertions on the saved WatchList rows check what came through the restore. This works because the local variable now refers to the new activity. I call idle() after each setup so that any posted loading finishes before I read the grid.

The tests should pin down three things. A recycled row leaves the earlier item's tick unchanged. Ticks changed by the user survive a save, parcel and restore cycle. After the restore, add_watchlist still produces the expected saved rows. The debug output is simply removed.